The application singleton is reached through an accessor called `DingdangSchoolApplication.getInstance_2()`. The reason for that name is unclear, and it reads like a leftover. Every caller should get the shared application object through the conventional `getInstance()` instead. That covers the network task, the market screens, version update, order adapter and the login, start and personal tests. Behaviour must not change: the current user, tokens, chat config and user name stay as they are.

Right now every piece of code that needs shared session state goes through `DingdangSchoolApplication.getInstance_2()`. `RaldenoAsyncTask` uses it to store a fresh token and, on error code "200", to re-read the current user for a re-login. The market screens use it for `clientId`, and `MarketMineFrgment` uses it for the user's nickname and phone. `VersionUpdate` and `SelectOrderAdapter` use it for `userid` and `verification`. The tests use it to check the phone, the chat server port 5222, the "c_" user name, and `getTokens()` being null after logout. The odd `_2` suffix makes readers wonder whether a second, different instance exists, and it hides which accessor is meant to be used.

I want one accessor with the standard name, so I will switch every call site to `getInstance()` rather than keep `getInstance_2` as an alias. Keeping both invites new code to split between them. The application class itself has to expose `getInstance()` returning the same singleton. I still need to check whether that class already has a `getInstance` with different behaviour, such as a different return type or lazy creation. If it does, the two must be reconciled and not just renamed over each other. I also need to search the remaining sources for stray `getInstance_2` references. `EMChatManager.getInstance()` in `PersonalTest` is a separate class and stays untouched.

Because the rename only works if the object returned is the same one, the existing tests already pin this down. `LoginTest` checks the user, port and user name after login, and checks the stale-token flow showing "登录超时". `StartTest` saves a wrong password and sees "用户名或密码错误". `PersonalTest` expects null tokens after logout. All of them should pass unchanged, and a clean compile confirms no old references remain.